Column definitions in the script engine's result tables (the statement summary, the tree export and the counters table) and the SQL-type switch in the UI's ColumnType mapping use bare numbers like 4, 12 and 91 for JDBC types. That is hard to read and review, and it has already hidden a mistake: the fallback binding for columns with no known type passes its arguments in the wrong slots. I want these places to say which JDBC type they mean, keep the same column behaviour, and make the fallback binding describe a plain VARCHAR string column correctly.

Right now the script engine builds its synthetic result tables from SizedColumnDef objects whose SQL type is a bare integer. The statement summary uses 4 for Line, End, Resultsets, Returned rows, Rows affected and Server time, and 12 for SQL and Message. The tree export uses 12 for NodeID, ParentID and each root column. The counters table uses 12 for Counter, Value and Average. ColumnType's switch in the UI maps codes like 8, 7, 6, 5, 4, 3, 2, -5 and -6 to NUMBER, 91 to DATE, and 92 and 93 to TIME. Every one of these numbers is a java.sql.Types value, but nothing on the page says so. The comments in ColumnType are the only thing that tells a reader what the list covers.

The concrete problem is in the fallback when TableColumn2.findTypeInfo returns null. The code builds new DataTypeInfo(String.class, Types.VARCHAR, false, 12, String.class). Going by the comment, the intent is a VARCHAR String column. But the constant sits in the second slot and the bare 12 in the fourth. Reading the constructor, the second argument is a DataTypeInfo category, which for this case should be DataTypeInfo.STRING. The fourth argument is the JDBC SQL type. So the JDBC type lands in the category slot and the SQL-type position carries a bare number that happens to equal VARCHAR. Whether that ever behaved correctly depends on whether DataTypeInfo.STRING happens to equal 12, and I shouldn't count on that. I'll pass DataTypeInfo.STRING as the category and Types.VARCHAR as the SQL type so each slot holds what its name says.

For the rest, I'm swapping each literal for the matching named constant: Types.INTEGER for 4 and Types.VARCHAR for 12 in the engine. In ColumnType I use DOUBLE, REAL, FLOAT, SMALLINT, INTEGER, DECIMAL, NUMERIC, BIGINT, TINYINT, DATE, TIME and TIMESTAMP. These are compile-time constants, so they are valid case labels and produce the same values as before. ColumnType needs an import of java.sql.Types. The engine already refers to Types.VARCHAR, so it probably has the import. I considered adding local named constants or a small enum of our own instead. That would add a second vocabulary for something the JDK already names, and readers would still have to check it against JDBC. Using java.sql.Types directly is the least surprising choice.

I'm deliberately keeping this to naming plus the one argument fix. Every other SizedColumnDef argument stays the same: the type name string "VARCHAR", the flags, widths, default values and preferred widths. The -666 on the leading blank column of the summary table stays as it is. Its meaning is unclear to me and it is not a Types constant I can name, so I won't guess. Some columns declare Types.INTEGER while their type-name argument stays "VARCHAR". That mismatch was there before, and sorting it out is separate work.

For ColumnType, the order of the case labels doesn't matter. What matters is that each constant is the one the comment lists. A careless swap, such as Types.FLOAT for Types.DOUBLE, would still compile and would quietly change nothing only by luck. So I'll check each label against its old number rather than trust the list.

A test should pin the ColumnType mapping. Every numeric Types constant listed gives NUMBER, DATE gives DATE, TIME and TIMESTAMP give TIME, and VARCHAR or a binary type falls through to the default. For the engine, a test should drive the fallback path with an unknown type name and assert that the resulting binding has the STRING category, Types.VARCHAR as its SQL type, and String as its class. It's also worth asserting that the summary table's columns report Types.INTEGER and Types.VARCHAR where expected, so a later edit can't swap them unnoticed.